The ad-settings detail view model no longer builds against the current shared utilities and models, apparently because the debug check, the budget model's edit flag and the request-parameter map types now have different shapes. I want it compiling again without changing behaviour: debug-only logging, a budget editable only when creating an ad, and the same verification flow.

Right now the validation catch block reads `AppUtils.shared.isDebug` as a property, the budget cell writes `budgetModel?.edit`, and `onVerifyData` builds a `HashMap<String, Any?>`. Neighbouring view models that I am touching at the same time hit the same mismatch. The debug check is now a function call, `isDebug()`. The budget flag is named `isEdit`. Parameter maps elsewhere use non-null values. So I am probably aligning this file to those shapes rather than adding adapters or keeping nullable maps around them. Changing call sites is the smallest fix and leaves behaviour alone.

The one point needing care is the switch to `HashMap<String, Any>`. Any place in `onVerifyData` that puts a possibly-null value now has to be non-null or skipped, so I still need to look through the rest of its body. I also need to check whoever consumes the returned map. The `ShowBudgetError` early path stays as it is. Tests should pin three things: logging still happens only in debug builds, `isEdit` is true only for `SettingAdType.creation`, and a missing budget still posts `ShowBudgetError`.